ViewHelper only has setScaledSize for sizing views. Other code, such as the new withdrawal password dialog, wants a plainly named sizing helper and a way to set padding on some sides only, leaving the rest alone. Without these, callers repeat padding getters by hand.

ViewHelper today has setScaledSize(view, screenWidth, width, height). It reads the view's LayoutParams and scales design-unit sizes against screenWidth. Its comment notes that a screen twice designWidth turns 100 into 200, with integer division truncating. There is no padding helper. Callers that want to change one side have to read getPaddingLeft/Top/Right/Bottom themselves. Callers also probably expect a setSize name. I add setSize as a thin alias that delegates to setScaledSize, so the scaling rule stays in one place and cannot drift.

For padding, I add setScaledPadding(view, left, top, right, bottom). It takes pixel values that are already scaled and treats -1 as "keep this side's current padding". I do not scale inside this method. Callers may scale in different ways, and the name says the values are already scaled. A real padding of -1 cannot be requested, which is fine since negative padding is not meaningful here. A test should check that a -1 side keeps its padding and that the other sides get the exact values passed. It should also check that setSize gives the same LayoutParams as setScaledSize. Callers such as DrawPwdDialog still need a look to confirm they use these helpers.